Model classes built on BaseModel reach their presenter through an "m"-prefixed field, mPresenter. That naming is inconsistent with the rest of the codebase and awkward from the Kotlin models. The presenter reference should be called plainly `presenter` everywhere, with no change in behaviour.

ManagerEditModel stores the presenter it receives in its constructor into the inherited mPresenter field. When a response arrives whose request contains "/customer/app/info/getApplications", it hands `map.get("list")` to `mPresenter.onDataLoaded`. The naming is the only issue. The shared field in BaseModel is being renamed to `presenter`, so every subclass that assigns or reads it has to follow, or it no longer compiles. That includes ManagerModel and the Kotlin InfoDetailModel, whose inner actions reach it as `model.presenter`. I use `this.presenter = presenter` in the constructor because the parameter now shadows the field.

This is a pure rename. The raw cast and the possible null when "list" is absent behave as before. I should still check for remaining `mPresenter` references in the other models. A test should pin down two things: the constructor stores the given presenter, and a getApplications response still reaches `onDataLoaded`.